SessionRepository's coroutine plumbing is written against short, unreadable names. The scope's type is fr0, built by ku0.c. The job handles are ib2. Tasks start through ku0.P. Anyone reading launchTask, runWhenConnected or syncJob cannot tell that these are an ordinary coroutine scope, kotlinx Job handles and a launch call. The wanted outcome is that this class speaks in the real kotlinx terms, so its public signatures and fields say what they are. Behaviour must stay exactly the same. Readers and callers should no longer have to guess at opaque types.

Today SessionRepository holds a scope of type fr0, made by ku0.c from SupervisorJob(null) plus Dispatchers.getDefault(). syncJob is typed ib2. Both launchTask overloads and runWhenConnected return ib2 from ku0.P(scope, null, null, task, 3). The names say nothing. The notes on the scope class call it a scope over a fixed context, what CoroutineScope(context) builds. Callers such as CallActionContinuation already treat syncJob as a job and call d(null) on it, which is really cancel. So the meaning is clear. Only the spelling is opaque.

My plan is to type syncJob and the three return types as kotlinx.coroutines.Job. The scope field becomes CoroutineScopeHolder, the interface the scope class already implements, rather than the concrete class, which is being renamed to ContextScope anyway. Creation goes through Coroutines.createCoroutineScope, and launches go through CoroutineBuilders.launch. The arguments stay the same, including the trailing 3 mask and the nulls, so dispatch and start behaviour do not change. I am not rewriting the calls into Kotlin-style defaults here. Keeping the argument lists identical keeps this a pure rename.

Other places have to move in step. CallContext's job and scope fields, ExecutorScope's scope creation, and CallActionContinuation's syncJob handling all need updating, and there `job.d(null)` becomes `cancel(null)`. Every other user of ib2, fr0, ku0.P and ku0.c still needs a look so nothing keeps the old names. A test should pin down that launchTask still returns a live Job that cancel stops. It should also check that a second "register" cancels the earlier syncJob, and that runWhenConnected still waits until the session is connected.